When the date picker opens with a preset date (defaultdatestr as yyyy-MM-dd), its day column is still built from today's month. That gives too few or too many days; for example, a 31st can't be picked when today falls in a shorter month. The day list should match the preset month, in both the single-date and date-section pickers.

In init0, the day list comes from curryear, currmonth and daymax, and those are taken from today. When defaultdatestr parses, the code puts it into a Calendar and only splits the string to get the preselected year, month and day labels. It never updates curryear, currmonth or daymax. So the preset month's day count never reaches the day picker. I'll set curryear and currmonth from the parsed Calendar, adding 1 to Calendar.MONTH, and take daymax from getActualMaximum(DAY_OF_MONTH). The work goes inside the parse branch, so an unparsable string still falls back to today.

CommonDateSectionActivity has the same init0 and the same gap, so it gets the same fix. Both javadocs change too. I should check that nothing later in init0 overwrites these fields. A test should preset a 31-day month while today is in a shorter month and check that day 31 is offered, and also check February in a leap year.